The argument key used to pass the file type into the camera media fragment has a generic placeholder name that says nothing about what it holds. It should have a descriptive name, without changing the stored key string, so existing bundles and callers keep working.

Right now CameraMediaLibFragment stores the file type under a constant called ARG_PARAM1 with the value "param1". newInstance puts the type into the Bundle with putInt under that key. onCreate reads it into mDataType, and the field stays 0 when no arguments are set. The name is boilerplate and hides what the argument means. I'm renaming the Java constant to ARG_TYPE and keeping the string "param1". That way any saved or restored fragment arguments still resolve to the same key. This is the same approach as renaming EXTRA_CURRENT_POSITOIN while leaving its string value alone.

Both uses of the constant, the put in newInstance and the get in onCreate, switch to the new name together, and the doc comment above the constant still fits. The constant is private, so nothing outside this class should need editing. A quick test should check that newInstance(type) leads to mDataType equal to type after onCreate, and that the fragment still falls back to 0 when it is created without arguments.